In the audio playlist screens, the per-row cache state shown in the list goes stale. It is brought in line with the player only once, when the cache service connects. When the playlist is replaced or the player reports a track or playlist change, rows keep the old cached/not-cached markers. The rows should always reflect what the player and cache actually hold.

Right now the only place a CacheSyncTask is created and executed is in the cache service connection's onServiceConnected. It runs right after useCache("audio_cache.dat") and mergeCache with the activity-specific file. After that, nothing re-runs it. In updatePlaylistView the adapter is either created or given a new playlist through setPlaylist. In the broadcast receiver's branch just before POSITION_CHANGED, the code only calls notifyDataSetChanged. Both paths redraw rows from whatever cache state was computed at connect time, so new or reordered tracks show wrong cache markers.

I'll pull the three lines that build the task, set its activity and execute it into a small private helper, startCacheSync. I'll call it from the connection callback, at the end of the adapter update in updatePlaylistView, and after notifyDataSetChanged in that receiver branch. A helper is better than copying the block three times. The same edit applies to each sibling Audio activity; their task field names and fields differ slightly (syncTask with owner, metadataTask, or no activity field at all). Each new call replaces the cacheSyncTask reference, so an older run may still finish. I should check that CacheSyncTask copes with running before cacheBound is set, since updatePlaylistView can fire first. A test should confirm that row cache state updates after a playlist swap and after that receiver action.